The heart-rate history observer in LiveDataObserver reaches straight into the internals of HeartRateHistoryActivity and its HeartRateHistoryState: raw fields like selectedStatus, hasData, statuses, records and source.from, an adapter delegate field, and a oddly named adapter method B. That coupling breaks as soon as those classes keep their state behind properties, so the observer needs to work through the activity's and state's public accessors. Nothing a user sees should change: the status row, the status preselection, the record list and the two page-show events must behave exactly as they do now.

For case 0, the observer casts the target to HeartRateHistoryActivity and the value to HeartRateHistoryState. It then reads fields directly: the binding through getBinding() to get llStatus, hasData for visibility, and selectedStatus, which it fills only when empty, picking statuses.first() when there is exactly one status. It refreshes the label, then hands records to the adapter by reading adapter$delegate.getValue(), casting to HeartRateRecordAdapter and calling B. Finally it reports either HR_HistroryPage_Show or HR_HistroryPage_NoData_Show with source.from. The names adapter$delegate and B are unclear and depend on how the activity happens to store its lazy adapter. Bare field access stops compiling once the activity and state keep these values behind properties. The adapters in the other files already move from property syntax to explicit calls such as getListPreImage() and isHasMedia().

I will switch every access to the accessors: getMViewBind() for the binding, getHasData(), getStatuses() and getRecords() on the state, and getSelectedStatus()/setSelectedStatus() on the activity. The adapter comes from getAdapter(), and its list is replaced with setList. The event label comes from getSource().getLabel(). I am not restructuring the logic or moving it into the activity. The order matters: the selection must be resolved before refreshStatusLabel() so the label shows the chosen status, and exactly one event fires per update. I still need to confirm that getLabel() returns the same value source.from held, that setList replaces the list the way B did, and that getAdapter() returns the same lazily created instance.

A test should pin down four things. A null selection with one status gets preselected. A null selection with two statuses stays null. An existing selection is never overwritten. hasData toggles llStatus and chooses which event fires, carrying the source label.